The target and achievement tabs have almost no test coverage. Only one test exists: changing the month reloads the market page. Three behaviours that users rely on are not checked. The aggregate page should sum product lines and the distributor page should list distributors. A level with no rows should show the empty state. When the server refuses a request, its own message should appear to the user. Without tests, any of these could break unnoticed. I want tests for all three that run against the local test server, reusing the existing sign-in and screen-opening setup.

Today the test class has two helpers, openTabs(level) and root(home). It always signs in as "manager" with four view rights covering the market, market product, aggregate and distributor targets, then opens the tabs at the given level. The single test uses it at level 1. It waits for the Chattogram (CT-02) row, reaches the tab holder fragment through the primary navigation fragment's child fragment manager, and checks that there are three tabs. It then drives the filter dialog's month and year spinners and confirms the page reloads with that month's rows.

The refusal case needs a user the server turns away, and the helper hard-codes "manager". I'll give openTabs a userName parameter rather than add a second sign-in helper, so every test keeps the same set of rights and only the identity changes. The existing test passes "manager" explicitly. The refusal test uses "trainee". I'm assuming the test server answers "trainee" with a refusal whose message is "You are not allowed to view targets". That still needs a look in the server fixture before I rely on the exact text.

The long chain that fetches the tab holder will now be needed in several tests, so I'll pull it into a static tabHolder(home) helper and have the existing test call it too. While I'm in the file, I'll import Spinner and TextView instead of writing android.widget.Spinner inline, since the new test needs TextView anyway.

For the aggregate and distributor pages, I'll bind TargetAndAchievementTabHolderFragmentBinding to the holder's view and switch the view pager to item 1, then item 2. After each switch I'll idle the main looper, because the pager probably creates and loads each page lazily. I'll search within binding.viewPager rather than the whole decor view, which keeps the match inside the pager's pages. Page 1 should show "190,000.00 of 300,000.00", which checks that product lines are summed. Page 2 should show "Karim Enterprise (D-102)" with "200,000.00 of 250,000.00". Both waits poll with waitUntil, because the requests run asynchronously against the server.

For the empty state, I'll open level 2 with the same rights and wait for "No data". I'll also assert that the tab layout has exactly one tab, with the assertion message "no distributor product right, no distributor tab". This pins the rule that a level without the matching right gets no extra tabs. It guards against the level-1 count of three leaking into other levels.

For the refusal, I'll wait for ShadowDialog.getLatestDialog() to be non-null. Then I'll read the TextView at android.R.id.message and compare it with the server's text. That pins two things: the client surfaces the server's message rather than a generic one, and it shows it in a standard alert dialog. If the error were shown some other way, such as a toast, the test would time out. I'll accept that, because the dialog is the behaviour I want to lock down.